The block-list coroutine stub builds each gRPC method descriptor lazily and caches it as a mutable static field on `BlockListGrpc`. The stub should keep that once-only, thread-safe lazy behaviour, but the cached descriptors should no longer be stored on, or locked through, `BlockListGrpc`. They should be kept in a shared holder used for this purpose instead. Each of the three calls, `addUserToBlockList`, `getCompanyBlockList` and `removeUserFromBlockList`, must still build its descriptor exactly once and reuse it afterwards. No call may ever end up with another call's descriptor.

Each of the three suspend functions in `BlockListCoroutineStub` uses double-checked locking. It reads a cached descriptor from `BlockListGrpc`. If the value is null, it enters `synchronized(BlockListGrpc::class.java)` and reads again. If the value is still null, it configures a `MethodDescriptor.newBuilder` for a unary call with proto-lite marshallers and calls `build()`. It stores the result only after `build()` returns, so the cache never holds a partly built descriptor. All three functions lock the same class object. Each has its own field: `addUserToBlockListMethod`, `getCompanyBlockListMethod` and `removeUserFromBlockListMethod`.

The need is to move this cache off `BlockListGrpc`. The target is `CoreExtensions`, with three fields: `eventExtension` for `addUserToBlockList`, `requestExtension` for `getCompanyBlockList`, and `responseExtension` for `removeUserFromBlockList`. The names do not clearly describe what they hold, so I keep the inline comments accurate about what each field caches. I also treat the mapping as something to check carefully. If the fields are swapped, a call is sent with the wrong path and marshallers, and nothing fails until runtime.

I keep the locking pattern and move only the storage and the monitor. The lock becomes `CoreExtensions::class.java`, which matches where the data now lives. I could leave the lock on `BlockListGrpc` and change only the field accesses. That would split the guard from the state it guards, and it would keep a dependency on `BlockListGrpc` that this work is meant to loosen. I also keep the re-read inside the lock and the rule that the field is written after `build()` returns. The comments stating those guarantees stay true, and only the "caches it on BlockListGrpc" wording needs updating.

There are edge cases to check. Because the lock is now the `CoreExtensions` class object, any other code that synchronizes on that class will briefly contend with these first calls. It will not deadlock, since the critical section only builds a descriptor, but I should look at what else locks that class. The unlocked fast-path read depends on how the `CoreExtensions` fields are declared. Probably they should be volatile, as a cache field read outside the lock normally is. I need to confirm this rather than assume it. Each field also has to be a nullable, mutable property typed to the exact request and response pair of its method: `Login`/`ErrorStatus`, `TokenHolder`/`AuthResult` and `Session`/`ErrorReason`. Otherwise assigning `method` will not compile or will need a cast.

Other code has to change along with this. `CoreExtensions` must declare or expose these three fields with the right types. Anything else that reads the old `BlockListGrpc` fields needs to move over or be left consistent. If `BlockListGrpc` keeps its own descriptor getters, two caches could build separate descriptor instances for the same method. That probably works, but it is wasteful, so I need to look at whether those getters remain.

Tests should pin down several things. Calling each stub method twice must leave the same descriptor instance in its `CoreExtensions` field. After the first call of one method, the other two fields must still be null. Each stored descriptor's full method name and marshaller types must match its own call, which catches a crossed mapping. Concurrent first calls to one method from several coroutines or threads must converge on a single stored instance.